The subscription holder still types its third field as the in-house CacheStore. The rest of the subscription code is moving to Moshi for JSON and to FlowSharedPreferences for storage. Because of this mismatch, the background sync cannot serialize the subscription list and write it where SubscriptionRepository reads it. The holder needs to carry the same JSON tool the repository uses.

StreamComponents is a final holder with three fields set once in the constructor: config as BillingApi, repository as SubscriptionRepository, and scope, which is currently an app.serial.CacheStore. SubscriptionRepository now takes a Moshi as its scope and builds its preference store with FlowSharedPreferences. The new PreferencesSyncTask reads components.scope to get a Moshi adapter for List<SubscriptionData>. It then writes the JSON through components.repository.preferenceStore under "subscription_data_object_key". With the field still typed as CacheStore, that code cannot call adapter on it. So the import, the field type and the constructor parameter all have to become com.squareup.moshi.Moshi.

I am keeping the field name scope rather than renaming it, so every reader of components.scope keeps compiling. The only places that need a look are wherever StreamComponents is constructed. Those callers probably pass a CacheStore today and must pass the same Moshi given to SubscriptionRepository. A test should check that a list written by the sync task decodes back through the repository's subscription flow.